The carousel screens no longer match the shared design-system components they use. The divider icons, the "see all" link and the content tiles are still called with parameter names and helper calls that the components and helpers do not accept any more, so this part of the app is out of step with the rest, the content list included. The carousels should build again against the current component API and behave as before. That means the same colours, link variant and tile data, and the same click handling for tiles and tile images.

The carousel code still uses the older vocabulary. It passes `iconColor` to `DividerIcon`. It calls `Link` with `label`, `linkVariant` and a `text` that holds the carousel title. `ContentTile` gets `type`, `style`, `image`, `tag`, `metaDataColor`, `metaData1`/`metaData2`, `showExclusive`, `onContentMediaIndicatorClick` and `onClick`. The media length comes from `item.length.getMediaLength(...)` called as an extension. The content list is moving to the names `tileType`, `imageUrl`, `contentTagName`, `contentTagStyle`, `timePosted`, `length`, `exclusive`, `onItemClick` and `onImageClick`, and to `Link(text, variant, color)`. So the carousel has to use the same parameter names or it stops compiling.

This is a rename, not a change in behaviour, so I map each argument one for one. `color` replaces `iconColor`. The link label goes into `text`, and the title that sat in the old `text` slot probably goes into `detail`, so the accessible context stays. I still need to check that `Link` declares `detail`, because the content list drops its description and does not replace it. For the tile, `metaDataColor` goes into `secondaryColor`, the date into `timePosted`, and the length into `length` through the plain `getMediaLength(length, contentType)` form the list uses. The media-indicator click moves to `onImageClick` and the tile click moves to `onItemClick`. Named arguments keep each value bound to the right slot even though the names moved.

The other call sites of these components still need a check. A test should render a carousel tile and its link and assert three things: the title, date and link text appear; a tap on the tile calls `onContentClicked`; a tap on the image calls `onContentMediaIndicatorClicked`.